The photo camera screen's tests cover only the basics, such as taking a picture and the gallery thumbnail. Most of what a user touches on that screen has no tests: flash, the brightness and vignette adjustments, the beauty slider, aspect ratios, tap-to-focus, swipe-to-switch cameras, the self-timer, tap-to-shoot grid mode, the downloadable filter list with its strength slider, VIP filters for non-pro users, and the pose overlays. A regression in any of these would go unnoticed. I want tests that check each control's visible effect, on the camera parameters or on the preview filter chain, so the screen can be refactored with confidence.

The camera activity test already has a way to open the activity with chosen permissions, a `previewChain` helper that returns the GPU filter list behind the preview, and a helper that finds the newest saved file. The existing cases check capture and the gallery thumbnail. Everything else on the screen is untested: the toolbar toggles, the sliders, the gesture surface, the bottom panels. I plan to add one test per feature area. Each one drives the real views by their ids and asserts on what the user would actually get: the `Camera` parameters, the filter objects in the preview chain, or the views that become visible.

The adjustment filters don't expose their state, so I read `gamma` and `maskProgress` through a small reflective `floatField` helper. I do the same for `intensity` on `GPUImageLookupFilter`. That keeps the tests black-box as far as the activity is concerned and needs no test-only getters in production code. The vignette/gamma filter sits second from the end of the chain, which is what a `gammaFilter` helper will return. The skin smoothing filter is at index 0 and the LUT slot at index 1. From there the checks are simple. Full brightness gives gamma 0.5. The vignette toggle sets the mask to 1. A quarter of the beauty slider gives roughly 0.25 smoothing. Square ratio gives light toolbars and ratio 1, and 16:9 gives dark toolbars and 9/16.

Tap-to-focus and swipe-to-switch come from the gesture view, so I need a `touch` helper that dispatches down, move and up events. A tap is the same start and end point. A swipe is a long vertical move. After a tap, the focus mode should be macro with a single focus area. Firing the shadow camera's autofocus callback should restore continuous-picture focus. The swipe should open the other camera id, and the switch button should flip it back.

The timer test checks that the countdown text reads "3" right after the shutter press, that the activity reports capturing, and that the toolbar goes invisible. After idling past the countdown I wait until the result view appears. Grid mode should capture from a plain tap on the gesture view. These steps run on background work, so I use `waitFor` with conditions, not fixed assumptions.

The filter list depends on store material data, so it needs `StoreHost` set up against a cache directory and expects three rows with "Warm" at position 1. The first tap downloads the file and a second tap applies it. There is probably a click debounce, which is why I sleep between taps. Once applied, a `LutFilter` takes slot 1, the fragment's current entity matches, and the strength slider at half sets intensity to 0.5. Tapping row 0 should restore the vignette filter to that slot and clear the current entity. A separate case marks row 2 as VIP and expects `ProActivity` to be the next started activity.

For poses, the panel should show five groups, with "Selfie" first. Tapping "Couple" should scroll the `DiscreteScrollView` until it settles on item 2. The shutter in that panel should then show the overlay image, pixel-identical to the `pose/couple1.png` asset, and hide the panel. These tests need new imports (RecyclerView, SeekBar, TextView, the carousel, the store and downloader classes, reflection), and they depend on `StoreHost` and the shadow camera behaving as the other new tests assume.